The text style model makes callers cast its text and background-image flag to String every time they are read, and this happens across the codebase, for example in the video generation timer before the script checks. The casts add noise and hide the real type. The wanted outcome is that these values read as plain strings wherever they are used, so the compiler catches misuse, while behaviour stays exactly the same.

In VideoGenerateTimerTask, session.textStyle.text is cast to String at each call. It is cast once for MediaUtils.isMostlyIndicText, which sets animateOutStyle to "True" or "False". It is cast again for each script check, which picks the language: Arabic, then Tamil, then Devanagari, then Korean, with "En" as the fallback. The casts are probably there because the field is not declared as a String. I would rather give the model's text and imageFlag a String type and drop the casts at every use than add a typed accessor or keep casting. That is the smallest fix, and the compiler then confirms every caller.

Behaviour should not change. A null text gets through a String cast today and still reaches MediaUtils unchanged afterwards, so null handling stays as it is. The same cleanup is needed in FontSettingsPanel, both BackgroundClickListener classes, ActivityBackgroundClickListener, UserDataDao, TextAnimationController and VideoGenerateActivity. In those files I will also drop a few redundant local reassignments. UserDataDao still casts imageBytes to byte[], and I need to check the field's declared type before touching that cast. A test should pin down each language result and the animateOutStyle value for Indic and non-Indic text.